The dispatcher lambda that routes small UI actions (genre selection, actor filmography, cache clearing) carries needless type juggling. It casts the empty-search state through an unrelated `SearchQuery` type just to read its query, and it refers to the mutable state type ambiguously. It should read the query straight from the empty-search state and name the state type unambiguously, so the code is clear and type-correct.

`ActorFilmographyAction.invoke` switches on an index. In case 16 it takes the argument as an `EmptySearchState`, then casts it again to `SearchQuery` before calling `getQuery()`, and passes the result to the `Function1` target. That double cast only works if the given `EmptySearchState` is also a `SearchQuery`. It also hides where `getQuery()` actually lives. If `EmptySearchState` exposes `getQuery()` itself, which I assume it does, the call can go straight to it. Then the `SearchQuery` import becomes unused and can go. Whether `getQuery()` really sits on `EmptySearchState` still needs a check against that class.

Case 20 builds a `FlagSetter` from a `MutableState` argument with tag 19 and hands it to `AccountCacheViewModel.clearAppCache`. I qualify the cast as `X.MutableState` so it binds to the intended type and not to another name that happens to be in scope. `FlagSetter`'s constructor probably expects exactly that type, which is worth confirming. Nothing about behavior should change. A test should check that the empty-search action forwards the query string unchanged, and that the cache action still calls `clearAppCache` with a setter bound to the given state.